The after-sale tests cover the list and detail screens and filling in a return's tracking number. They do not cover how a customer starts an application. That path begins on the "mine" web page, where "apply" is tapped on an order's goods. It then goes through the list and a choice between refund-only and exchange, and ends with a submitted application. Breakage anywhere along it would go unnoticed. I want tests that walk this path for both a refund-only and an exchange. They should check that a missing reason or spec is refused with its message. They should check that an exchange takes its return address from the modify-address page. Finally, they should confirm the new application shows up in the user's after-sale list.

Today the after-sale test class drives the after-sale list and detail activities directly. Its last test fills in the express dialog, confirms, and waits for the tracking number to show up in the after-sale list. No test starts from where a real user starts. That is the mine page: index.html inside MyFragment, loaded in a WebView, calling "applyAfterSell" over the bridge with an order. The only code that stands up that page is a private `mine()` in MineTest. It uses a private `host` FragmentActivity and fetches MyFragment by the name MainFragmentGenerated registers.

I will not copy that helper. I will move `mine()` and `host` into MallTest as protected members and drop them from MineTest. MineTest keeps working unchanged, and the after-sale test can reuse the helper. `host` has to be visible too, because the activity that "applyAfterSell" starts is read off the host's shadow with `getNextStartedActivity`. The moved helper still asserts that index.html was loaded, so a broken fragment fails early rather than inside a bridge call.

For the order payload I want the shape the page would really send. I take the first element of `api.getOrderDetail("DD20240325100005")` and serialize it with Gson, not a hand-written JSON string that could drift from the model. After the bridge call I idle the main looper, since the activity start is probably posted. Then the list activity is built from that intent, and I wait until "东北黑木耳 500g" is shown before tapping `tv_apply`. The type screen loads asynchronously, so I wait for `card_refund` to become visible before clicking a card. One shared helper can then return the application activity for either card. A second small helper opens a bottom dialog, waits for its RecyclerView to get rows, picks the first, and confirms. Reason and spec both use it.

The refund-only test checks that the screen is titled "申请仅退款". Committing with no reason must toast "请选择原因". After picking a reason, a second commit must start AfterSaleDetailActivity. The commit button probably throttles repeat clicks, so I call `afterThrottle()` between the two commits, or the second click might be swallowed. I then read the list through AfterSaleListModel for "u2001" and require it to contain the order number. That proves the server received the application, not just that navigation happened.

The exchange test adds what a refund doesn't need. With a reason picked but no spec, commit must toast "请选择规格", so the validation order is pinned down as well. Picking the first spec must put "500g" into `tv_spec`. The address card opens HybridActivity. I assert that it loads modifyAddressPage.html, and that the page asks "getAsAddressInfo" and gets back the current address, which contains "高新南一道8号科技公寓3栋502". Then the page calls "setASAddressDetail" with a full address, and the activity must finish. Robolectric does not hand results back on its own, so I pass the page's result code and intent to the apply activity with `receiveResult`. Then I check that the concatenated "广东省深圳市南山区粤海街道科技园3栋" is displayed.

Finally the exchange is committed, after the throttle again, and the model's list must contain "换货" and "a2021". "a2021" is probably an identifier the mock server ties to this exchange, maybe the address or spec. I still need to check the fixture to be sure the assertion means what I think. Both tests log in first, since the list is per user.